The test driver doesn't act as Android's download manager. Under Robolectric, a request the app enqueues stays in the queue and nothing ever fetches it. DOWNLOAD_COMPLETE is never sent, and the status the app queries never changes. So a lecture saved for offline use can never reach the completed state, and the offline flow can't be tested from start to finish. I want the driver to fetch each enqueued download into its destination. It should only do this once a network the request allows is available. Then it should tell the app with the usual completion broadcast, so that the app's own completion handling runs and the file is there to play from.

Today the driver's settle loop idles the main looper, waits for background tasks, runs any enqueued work, and then moves on to started activities. Downloads get no step at all. Robolectric's ShadowDownloadManager records each Request the app enqueues and hands out ids, but it never fetches anything or reports back. An app that waits for ACTION_DOWNLOAD_COMPLETE and then queries the status therefore waits forever. That blocks a test that saves a lecture offline and expects it to become COMPLETED, with the file at the path the app plays from.

I'll add a step to the loop that plays the system's part and OR its result into `changed`, as runEnqueuedWork already does. Reporting whether it did anything means the loop settles again after a completion broadcast triggers more work. To find the requests, I'll walk ids up to the shadow's static `queueCounter` and call getRequest for each. The shadow doesn't expose the counter, so I read it through ReflectionHelpers. I'll keep a set of the ids already handled so that each download is fetched and broadcast only once.

Before the first pass, the device side has to look like a real one. The app probably checks that external storage is mounted and that the com.android.providers.downloads package is installed and enabled before it enqueues anything. So on the first call I set MEDIA_MOUNTED and install an enabled PackageInfo for that provider. Robolectric's first id is 0, which the app likely treats as "nothing enqueued". Real devices number downloads from 1. If the counter is still below zero I bump it to 0 so the next id handed out is 1. This all happens once, behind a flag. The step has to run before the app enqueues, and it does, because the loop runs before the test's actions.

Network type is a real edge case. A request can be restricted to Wi-Fi or mobile through setAllowedNetworkTypes. I map the active NetworkInfo to NETWORK_WIFI or NETWORK_MOBILE, or to 0 when there is no network or it isn't connected. I skip any request whose allowed mask doesn't include that type. Skipped requests are not marked as handled, so they are fetched later once a suitable network appears. That matches how the system holds a download until it is allowed to run.

The fetch itself uses a plain HttpURLConnection to the request's URI and copies the request's headers across, since the app may send auth headers. It writes to the request's destination path. If no destination was set, it falls back to a cache file named by id. Anything other than a 200 response, or any IOException, leaves the request at STATUS_FAILED. On success I set total size and bytes so far to the file's length and mark it STATUS_SUCCESSFUL. Either way the broadcast carries EXTRA_DOWNLOAD_ID and is targeted at the app's own package, so the app's receiver decides the outcome from the status, as it would on a device.

The test should drive the real offline flow. It opens a course, switches a lecture to offline, and accepts the mobile-data dialog, which exercises the network-type check. Then it waits until the stored DownloadState is COMPLETED. It should check the exact size of the file at the app's downloaded-lecture path, and check that the lecture shows up in the "Offline lectures" card. That pins down the fetch, the destination, the broadcast, and the app's handling of the result together.